NoticeViewModel no longer fits the code around it. Java-side collaborators, such as the helpers other view models hand themselves to, need to read and write its use case, mutable state, flag and selection directly as plain fields. Today these are private or hidden behind Kotlin accessors. The pregnancy program UI state is also now built with explicit constructor values, and its categories and items come back as loosely typed lists. The view model should build and expose these members as fields. Its behaviour must stay exactly as it is: what it observes, and how applying the flag expands categories and sets the scroll index.

At present NoticeViewModel keeps useCase and mutableState private and leaves flag and selection as Kotlin properties. It also relies on PregnancyProgramUiState's default constructor and its copy(). In the update step it walks state.categories and each category's items as if they were typed lists. Neighbouring view models are being moved to expose their state and dependencies as @JvmField members so that callers, probably helpers written against the fields, can reach them without getters. This class has to follow, or those callers won't compile against it.

I'll put @JvmField on useCase, mutableState, flag and selection. The state is created with explicit values: an empty ArrayList, false, false and 7. I use these both for mutableState and as the stateIn initial value, so the two keep matching. For the copy in applyFlag I call the state's static copy entry point with the arguments null, 0 and 9. What those three values select is unclear from here, and I still need to check that they give an unchanged clone like the old copy() did. Because categories and items now arrive untyped, I cast them to List<CategoryUiModel> and List<ItemUiModel>, and I cast the observeUserInfo emission to PregnancyProgramUiState. If something else is emitted, the cast throws inside onNext, which probably routes to the empty error handler and the state stays put. Adding casts seems better than widening the state class's types, since other files are already doing the same thing.

The logic must not move. With flag false, only needShowNewItemDialog is cleared. With flag true, every category holding a NEW item is expanded, and scrollToNewItemIndex becomes the first such index or -1. A test should pin down the initial state and both branches of applyFlag, including the case with no NEW items. It should also check that a Java caller can reach the four fields.